Every network callback in the home ad view repeats the same guard before touching a banner: the banner list must still be long enough for the saved index, and the entry there must not be null. The list can shrink while a request is in flight, so this guard matters, but it is copied across the success, empty-result, failure and custom-exception paths of both ad request flows. The copies are hard to read and easy to get wrong when edited. I want that check defined once and reused, with no change to how any callback behaves.

Two request flows in HomeAdsView send an ad request and handle the reply asynchronously. Before sending, each saves the banner index as tempPosition and the banner's current time as tempCutTime. When a reply arrives, every path checks three things before acting. The banner list must still be longer than tempPosition. The entry at that index must not be null. The stored time and the integration or vendor flag must still match. The first two conditions are spelled out in full seven times, always as a size comparison followed by a null check on getDescriptor().getBanners().get(tempPosition).

The problem is not a wrong result but duplication. Each copy is a long boolean chain that mixes this structural "does the banner still exist" question with the flow-specific "is it still the same banner in the same mode" question. Someone changing the bounds rule would have to find and edit seven places and keep them identical. I want the existence check to have a name that says what it means, so each callback reads as "the banner still exists, and it is unchanged".

I will add a small private method on the view that takes an index and returns whether the descriptor's banner list still holds a non-null banner there. It will use the same strict size comparison and the same null check as today. It evaluates the size first, so the short-circuit still prevents an out-of-range get. I will keep the method narrow. I could fold the curTime comparison and the isIntergrated or vendor-7 test into it, but those differ between the two flows: one checks getIsIntergrated() == 1 and the other checks getVendor() == 7. A combined helper would need flags or two variants. The index check is the part that is truly identical, so that is the part I will share.

Behaviour has to stay exactly the same. The helper reads getDescriptor() each time it is called, just as the inline code did, so a descriptor swapped mid-request is seen the same way as before. I am not adding a null check on the descriptor or on the banner list. The inline code had none, and adding one would quietly change failure behaviour. refreshAds does check descriptor and getBanners() for null, but the callbacks never did. While reading the callbacks, I notice that in the first flow's empty-result, failure and custom-exception paths the curTime and isIntergrated conditions read the banner at position, not tempPosition, even though the guard is on tempPosition. I will leave those operands as they are in this change, since this is meant to be a pure extraction. Whether position there is right still needs a separate look.

Nothing outside this class needs to change. The method is private, and the callbacks are anonymous inner classes of the view, so they can call it directly. All seven call sites in the two flows move to the helper: the empty-result, success, failure and custom-exception paths.

A test should pin down the boundaries of the helper. It should return false for an index equal to the list size and for any index beyond it. It should return false for a null entry and true for a present banner. It should also cover the shrinking case: start a request at the last index, shorten the banner list before the callback runs, and check that the callback neither throws nor calls onAdFailedOf or rebuilds. When the list is unchanged, each callback should still reach the same branch as before.